When the user comes back from the settings screen with a result that means an ad should be shown, nothing happens today. Only the navigation result is handled. The return from settings should show the open ad in that case, while the existing navigation behaviour stays as it is.

Right now MainViewModel.onActivityResult only looks for resultCode 111 and calls navigate(true). The settings screen's launcher also returns 115 to ask for the open ad on return, and nobody handles that code, so the ad never appears. I'm adding a separate entry point for the settings launcher rather than growing onActivityResult. Showing the ad needs an AdDisplayViewModel and an Activity, and the other callers of onActivityResult have neither, so changing its signature would push those dependencies onto every call site.

The new method delegates to onActivityResult first, so 111 keeps navigating exactly as before. It then calls adDisplayViewModel.showOpenAd(activity) only for 115. The two codes can't both match one result, so there's no ordering conflict between them. The caller probably gets the shared AdDisplayViewModel from getSharedViewModel. A test should check that 111 navigates without showing an ad, that 115 shows the ad without navigating, and that any other code does neither.